The live wallpaper engine has several problems. Each frame registers another surface callback with the holder, so they pile up for as long as the wallpaper runs. When the surface is not ready yet, the cleanup after drawing still tries to post a canvas it never got, which can crash instead of waiting for the next frame. Rotating the device leaves the background gradient sized for the old surface. The preferences listener is never released when the engine is destroyed. A picture saved by double-tap shows the plain background paint even when a wallpaper image is being displayed. All of these should be fixed.

In drawSpyro, every call runs holder.addCallback with a new anonymous SurfaceHolder.Callback whose only job is to set isDestroyed in surfaceDestroyed. Since drawSpyro runs once per frame, each frame adds another distinct object. I will move the callback into a single final field on the engine and pass that same instance every time. The holder adds the same callback only once, so the count stays flat. I could register it once in onCreate or onSurfaceCreated instead. Keeping the call where it is, with a stable instance, changes less and keeps the isDestroyed reset next to the code that reads it.

The finally block posts the canvas when !isDestroyed || canvas != null. That is the wrong operator. If the surface is alive but locking gave no canvas, it still calls unlockCanvasAndPost with null. If the surface was destroyed but a canvas was obtained, it posts to a dead surface. The intended rule is to post only when both hold: the surface is still there and a canvas was obtained. So the condition becomes &&. With that, a frame drawn while the surface is not ready probably ends without touching the holder, and the next scheduled pass draws normally once the surface exists.

createBackground builds the gradient shader only while backgroundPaint has none. initialize gives a fresh paint on preference changes, but onSurfaceChanged only recomputes offsetX and offsetY, so a rotation keeps a shader sized and centred for the old dimensions. I will clear the shader with setShader(null) in onSurfaceChanged. The next frame then rebuilds it from the current size, colour and index, and the Javadoc on createBackground should say so. Separately, onDestroy cancels the pending runnable but never unregisters the engine as a shared-preference listener. A destroyed engine would keep receiving changes and stay referenced, so I will add unregisterOnSharedPreferenceChangeListener(this) there.

The double-tap save locks the surface, redirects the canvas into an ARGB bitmap and always fills it with backgroundPaint. drawSpyro, though, shows drawableWallpaper when one is set, so the saved picture does not match the screen. I will mirror that choice. If drawableWallpaper is non-null, I set its bounds to width and height and draw it; otherwise I keep the paint. I should check that width and height are the fields onSurfaceChanged maintains, so the bounds match the surface.

Tests should cover each fix. The holder's callback count must not grow across frames. After onSurfaceChanged with swapped dimensions, the gradient centre colour must appear at the swapped centre. When lockCanvas fails because the surface is not ready, becoming visible must not crash and must produce no frame; once the surface is ready, one pass should produce exactly one frame. After choosing a wallpaper image, a double-tap save should decode to that image's colour rather than the paint's.